WebViewFragment, along with several other classes, is full of bare numbers for Android framework values: soft-input modes of 16 and 32, window flag 1024, layout params of -1, and SDK checks against 16, 17, 21 and 26. A reader has to know or look up what each number means, and a wrong number is easy to miss in review. Please replace these literals with the named framework constants they stand for, so the code reads clearly. Behaviour must not change at all.

Right now WebViewFragment calls setSoftInputMode(16) in onCreate and setSoftInputMode(32) in onDestroy. It builds FULL_SCREEN_PARAMS from FrameLayout.LayoutParams(-1, -1), gates setMixedContentMode on SDK_INT >= 21, and in setFullScreenFlag passes 1024 as both the value and the mask to Window.setFlags. All of these are real framework values: 16 is SOFT_INPUT_ADJUST_RESIZE, 32 is SOFT_INPUT_ADJUST_PAN, -1 is MATCH_PARENT, 1024 is FLAG_FULLSCREEN and 21 is LOLLIPOP. The problem is readability, not wrong behaviour. Nothing in the numbers tells you that onCreate switches to resize mode and onDestroy switches to pan.

I'll use the platform constants: WindowManager.LayoutParams for the soft-input modes and the fullscreen flag, FrameLayout.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.LOLLIPOP. This needs an import of android.view.WindowManager. I could add local constants in the class instead, but that just moves the magic numbers somewhere else. Framework constants are compile-time values, so the compiled code stays the same.

The same cleanup applies elsewhere. WebViewFragmentClient's check for < 26 becomes O. ScreenUtils' < 17 becomes JELLY_BEAN_MR1. TabTitleView's < 16 becomes JELLY_BEAN. TabItemView's >= 21 becomes LOLLIPOP. MediaNotifyHelper's > 16 becomes JELLY_BEAN. Each comparison operator stays exactly as it is, because strict versus inclusive matters. For example, MediaNotifyHelper keeps ">" and does not become ">=" JELLY_BEAN_MR1. Both forms are equivalent, but rewriting the comparison invites mistakes.

In setFullScreenFlag I keep the inverted-looking logic as it is. Passing true clears FLAG_FULLSCREEN and passing false sets it. That is existing behaviour and outside the scope of this task. The value of each constant needs care: confusing SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_ADJUST_NOTHING, or using the wrong VERSION_CODES level, would be a silent behaviour change. A test can't easily tell these apart, so the check is mostly a compile plus a confirmation that each constant equals the literal it replaces. If a unit test is wanted, it can assert that the window's softInputMode is resize after onCreate and pan after onDestroy, and that FLAG_FULLSCREEN toggles as before.